Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real finger could not reach the view: it may be hidden, disabled, covered by a dialog, or a list row that never gets the touch. So tests can pass for screens users cannot actually operate. I want every tap in these tests to go through the same touch path a person's finger takes, and to fail when the tap would not land. The helper that fetches a list row should sit with the other shared shop helpers.

Today the real-name tests, and the address, collect/footprint, forgot-password and user-tab helpers beside them, press buttons with view.performClick(). That calls the OnClickListener directly. It skips hit-testing, the enabled and clickable checks, parent interception, and anything a touch listener or a swipe-capable row does with the event. A few checks do come first, such as assertTrue on the delete_name_alert being shown before ensure_clear_address is pressed, but most presses have no such guard. For example, finish_submit_btn, real_name_default_box inside a ListView row, and idcard_img_exp are pressed with nothing proving a finger could reach them.

CollectFootTest's swipeDelete already drives a row with real MotionEvents, timed by SystemClock.uptimeMillis and followed by Shop.pass(400). Yet it then presses the uncovered delete button with performClick. That mix shows the gap: we can simulate fingers, and the final tap still cheats. I want one shared tap helper on Shop that takes the view itself. It should work out where the view sits on screen and send a down and an up to the window that holds it, so the event is dispatched from the root the way real input is. A tap on a view that is gone, disabled or covered then never reaches its listener, and the test fails at the next assertion or Shop.until.

I considered a tap helper that takes an activity and an id. I rejected it. Many taps are on views inside adapter rows (real_name_clear_box, real_name_edit_box, address_delete, the picker boxes in pickFirst), and some are on views held directly (clear, button). Taking a View covers all of them, and call sites stay a near word-for-word swap for performClick. For the same reason the row lookup moves next to it. Account.row becomes Shop.row, because rows are fetched in address, collect and real-name tests alike, not only account ones. Account.loaded and Account.next stay where they are, since these tests still use them unchanged.

Edge cases deserve care. For a row child, the helper has to find the view's position through the ListView as laid out now, not through a stale reference. After a default toggle re-renders, the test already calls Shop.row(list, 1) again rather than reusing `second`, and I keep that pattern. Down and up need times close enough to count as a click and not a long press. Taps that open another activity, such as add_new_realname_btn or card_take_img, must still leave the started intent for Shop.next and getNextStartedActivityForResult to find.

Every performClick in the touched tests has to be swapped: the real-name list, form and edit flows; the address list and new-address pickers; purchased-tab and footprint clearing; the forgot-password flow; and UserTab.loginFrom. Other test files likely still call performClick or Account.row, so I should grep and convert them so the old row helper can go.

For verification, the existing assertions already pin behaviour through real taps. That covers the POST and DELETE to /user/auth with id 6, the list count dropping to 1, form.isFinishing, the 身份证号码格式错误 toast, and the footprint clear-all DELETE carrying userId 10001. If any of them now fails, a screen really is untappable. Worth adding one check that tapping a hidden or disabled view does not fire its listener, so the helper cannot quietly slide back into performClick behaviour.